The Shop screen's state machine runs on bare integers. `state` and `Paystate` are compared and set with 0, 1, 2 and 3, and `direct` picks the next screen with 0, 1 and 2. The class comment and inline comments have to explain what each number means, and a slip such as writing 2 where 3 was meant compiles without complaint. I want the screen lifecycle and the navigation targets to read by name, in Shop and in the other screens that share the same open/idle/close pattern, with no change in behaviour. Tests should assert against names too, not raw numbers.

Today `initComponents` sets `state` to 0. `update` moves 0 straight to 1, which is idle: it refreshes the three items and the money text. Case 2 hides the items, slides the panels and returns to Menu. Case 3 clears the update handlers, saves the player and switches on `direct`, where 0 opens Setting, 1 opens About and 2 opens scrQuest. The payment popup has its own `Paystate` with the same shape. At 0 it grows by 0.1 per update until the icon shows and it becomes 1. Back moves it from 1 to 2, and at 2 it shrinks, is released and puts `state` back to 1. `PAY` is already a named constant, and it sits among all these literals.

The problem is readability and fragility, not a bug. Each number means something different depending on the field it is compared with. The comments have grown to spell out the mapping, and they will drift as soon as someone renumbers. Several screens repeat the same pattern: scrQuest pops quests in and throws them out, ChosePlay shows maps and fades out, and About starts at 0. The natural fix is one shared set of lifecycle names for opening, running, closing and switching, plus names for the three navigation targets. These probably belong in `BaseScreen`, since the screens extend it and the test can refer to `BaseScreen.RUNNING`. The target names need a look to find the best home.

Java `switch` needs compile-time constants, so if these stay ints they must be `static final int`. An enum would also mean retyping the `state` field that all the screens share. Keeping ints lets me swap names in place, and each name must hold exactly the value the literal had: OPENING 0, RUNNING 1, CLOSING 2, SWITCHING 3. `PAY` must stay different from all four, or the switch on `state` would stop compiling or would merge cases.

For `Paystate` I could make separate popup constants. But the popup goes through the same opening, running and closing steps, and its values 0, 1 and 2 line up. Reusing the lifecycle names reads correctly, and it keeps the back-key rule clear: back acts only when `state` is RUNNING, or when `state` is PAY and `Paystate` is RUNNING, so it is ignored while the popup is growing or shrinking. The "any other value only saves" behaviour of `direct` remains, because the inner switch still has no default branch.

The comments must change along with the code. That covers the class Javadoc, the back-key note, the note on the SWITCHING case about which target opens which screen, the note that `mScene.onUpdate(50)` moves OPENING to RUNNING before the first frame, and the note on the shrink path. In scrQuest, ChosePlay and About the replacements are mechanical: the Back guard, the touch guards `state != RUNNING`, the move to CLOSING on a map tap, and the OPENING/RUNNING/CLOSING cases in `update`. ChosePlay's own `direct` values of -1 and 0 mean other things, so I leave them alone.

The tests should check that nothing moved. ShopTest buys the 5k pack and then presses back to close the popup. It currently asserts `shop.state` equals 1. It should assert `BaseScreen.RUNNING`, which pins down that closing the popup returns to idle under the new name. A second back followed by 30 frames should still land on Menu.